Follow and like actions in the friends list (and in the other lists with the same buttons) report success whenever the server answers with a 2xx status, even when the reply says the action was refused. The UI then shows a follow or like that never happened. The friends list's follow request also never tells the server whether the user is following or unfollowing. Only accepted actions should count as successes, and the requested state should reach the server.

Today the follow and like callbacks in FriendPresenter2 treat `response.isSuccessful()` as the only success test. On success they build a `ResponseStateBo` from the key, position and the state the caller passed in, and call `onSuccess`. They never look at the `ApiResponse` body, so a server refusal sent with a 2xx status still reaches the UI as a success. The follow path here also builds the `UserFollow` with only `setFollowUserKey`. MicroTripPresenter and TagUserPresenter echo an `isFollow` state the same way, and MicroTripPresenter already sends it with `setIsFollow`. Without it the server probably can't tell follow from unfollow, so I'll send `isFollow` here as well.

The fix is to require both the 2xx status and `response.body().isSuccess()` before calling `onSuccess`. I'm not reading the server's message text. The failure branch keeps its fixed strings, such as "do follow error", so the callback contract stays the same, and a refusal now takes that branch. The same one-condition change goes into every presenter with this pattern: the like handlers in LikeMePresenter and MicroTripPresenter, and the follow handlers in MicroTripPresenter and TagUserPresenter. I'll also update the comments that say the body is ignored. Tests should cover three replies for both doFollow and doLike: a 2xx reply whose body reports success gives `onSuccess` with the echoed state and position; a 2xx reply whose body reports failure gives `onFailed`; a non-2xx reply still gives `onFailed`. Another test should check that the follow request carries `isFollow`.